Several Robolectric tests that stand up the local backend and log in each carry the same two pieces of setup boilerplate. One reflects into ServiceGenerator to rebuild its Retrofit so callbacks are posted to the main looper. The other builds a java.lang.reflect.Proxy for LoginDataService that hands back a prepared login-data LiveData. The copies are identical, they bring along imports that exist only for them, and any fix has to be repeated in every test. I want this setup to live in one place in the shared test support, so each test states its intent in a single call.

Today the commissions test, the account tab test, the account actions test and the voucher config test each do the same setup after logging in through BackendClient. They take ServiceGenerator's private "retrofit" field, rebuild that Retrofit with a callbackExecutor that posts onto a Handler on the main Looper, and write it back into the generator. A comment in two of them gives the reason: on the device Retrofit answers on the main thread, and on the JVM it answers on OkHttp's own thread. Each test also builds a dynamic Proxy of LoginDataService whose handler returns the loginData LiveData for "getLoginData" and null for everything else. That code is copied word for word into every file.

The Retrofit tweak works on the generator that BackendClient already owns, so I'll make it a member, answerOnMainThread(). The reason in the old comment moves into its KDoc. The proxy has nothing to do with the client or the backend. It depends only on the LiveData passed in, so it becomes a top-level function, loginDataService(loginData), in the same testing package. I could have made it a BackendClient method, but then tests would need a client just to fake the session. It takes a LiveData of Resource of MaterialLoginData, and callers pass a MutableLiveData, so they can still push new values afterwards, as AccountActionsTest does by assigning loginData.value.

Behaviour has to stay exactly the same. The proxy still returns null for every other method, and the executor still posts to the main looper. The call to answerOnMainThread need not come before the generator is registered in Koin, because it swaps the Retrofit inside that same generator object, which the tests then hand to Koin and, in AccountActionsTest, to ApiClientModule. It only makes sense once the main looper exists, which Robolectric guarantees.

After the move, each test drops the imports it used only for this, namely Handler, Retrofit, Proxy and LoginDataService. It keeps Looper wherever it is still used. The other tests that may copy the same pattern still need a look. No new tests are needed: the existing ones must pass unchanged, which proves that callbacks still arrive on the main thread and that the fake session still delivers the login data.